The subscribed-channel sync compares the server's latest eid against the wrong field on the local channel. As a result, a newer entry does not reliably mark the channel as changed, and its last-eid and timestamps may not update. Changes should be detected against the channel's stored last eid.

When a sync result arrives, the code checks with TextUtils.equals whether result.getLatestEid() differs from the channel's current value. If it differs, it writes LAST_EID and LAST_EID_AT through $proxy as MODIFIED and bumps updateAt. The check reads subscribedChannel.getLatestEid(), but the value actually written is LAST_EID. So the comparison doesn't look at the field the write maintains. If getLatestEid reflects something else, or is never populated, the change flag fires at the wrong times or not at all. The fix is to compare against getLastEid(), the getter for the same property that gets set. That makes the check and the write agree.

The null handling stays as it is, because TextUtils.equals treats two nulls as equal. One side being null still counts as a change. No other files change along with this one. I should probably confirm that getLastEid exists on SubscribedChannel and see whether getLatestEid still has any callers. A test should pin three cases: an unchanged eid leaves `changed` false and the timestamps untouched; a new eid sets LAST_EID, LAST_EID_AT and updateAt; a null local value with a non-null result counts as a change.